When an open batch is picked from the batch list hosted by BatchSelectionTab or BatchNumberSelection, the app should open the probe reading screen. Today it tries to swap in a fragment those screens have no container for, so the probe reading screen is never shown. The batch pick should open the matching reading screen, whether the probe is no-contact or standard.

In the batch row's click handler, BatchNumberSelectionAdapter sets FromExistingBatch. It then always calls Utils.replaceFragment, with NoContactProbeFragment if the TypeProbe preference contains "N" and TemperatureFragment otherwise. That only works when mActivity has R.id.fragmentContainer. BatchSelectionTab and BatchNumberSelection probably don't have it, so the fragment replace has nowhere to go. ProbeListAdapter also has to send the no-task case to BatchNumberSelection, so that path needs to land somewhere that works too.

I'll check whether the container exists with findViewById. If it is absent, I start an activity: NoContactProbe if TypeProbe contains "N", otherwise TemperatureActivity. That is the same rule the fragment path uses. When the container exists, the current fragment behaviour stays as it is, so hosts that have it are unaffected. Checking the layout is simpler than checking the activity's class, and it copes with any other host. A test should drive a batch probe task from ProbeSelection through BatchSelectionTab, pick an open batch, and assert that TemperatureActivity starts and that the readings are logged against that batch.